The animated press-state fields on the custom layouts have single-letter names (i, j, m, v, p). Anyone reading the tint and value updaters can't tell what they hold. Give them descriptive names so the press animation code is readable and maintainable.

RelativeTintAnimUpdater's onAnimationUpdate takes the animated int, stores it in layout.p, and builds a ColorStateList from that same field. It then sets the tint mode to MULTIPLY. The field is the current background tint colour, and the name p says none of that. Its sibling fields i, j, m and v hold the animated press scale X/Y, stroke width and alpha, and they are just as opaque. I'm renaming p to pressColor here and updating the comment that refers to it.

Behaviour must not change. The assignment order stays the same, so later reads of the field still match the applied tint. A pure rename is the right scope, not a wrapping setter. The field declarations live in VAnimLinearLayout and probably a relative-layout counterpart. Every updater, both Linear* and Relative*, plus the test that reads layout.p, must switch in the same step or the build breaks. Other references still need a look. The existing test should keep asserting that pressColor and the background tint both equal the animated colour and that the mode is MULTIPLY.